A guest who has already signed in once should, on opening the login screen again and choosing GUEST, be signed straight back in, with no guest form and no new guest account. Nothing checks this today, so a regression could silently create duplicate guest accounts.

The guest flow is covered only for a first visit: tapping GUEST opens GuestLoginFragment, and submitting the form answers the login request. Nothing checks what happens the second time. I want a test in LoginScreensTest that runs a full first guest login, then clears `requests` so that only the second attempt is inspected. The second attempt calls showLogin again, taps GUEST, and waits for `again.answered` without ever waiting for the guest screen.

The test should pin down three things. The returned user is the stored one, userId "u42", coming from the `/api/login/` reply. The current screen is still LoginFragment, which shows the guest form was skipped. The recorded requests include `/api/login/` and contain nothing with `createUser/guest`. I include `requests` in the assertion message so a failure shows which calls were actually made. The failure-message test next to it stays as it is. If the production side does not already reuse the saved guest session, that code still needs a look.